When a session is left part way through, the app offers to resume where the user left off. For sessions whose pages depend on earlier answers, that does not work. A multiple-choice answer can open a conditional page, but on return the answers behind that path are not used. The saved page index can then point at the wrong page, or the session can land on a layout the user never saw. Resuming should restore the exact path that was left, conditional pages included, and the session instance on the server should carry the answers that led there.

Today the stored progress in the session manager holds only the object id, the page index and the compacted element JSON. When a session loads, `evaluate()` builds the page list from the answers it reads for the current session instance through `repository.getVariables`. When the player comes back later, a new instance is started, and I expect it to have no variables yet. The conditional elements then evaluate away, the page list shrinks, and the saved index lands on some other page. In a flow of level, hard and cooldown, choosing "hard" and leaving on page 1 comes back to "cooldown" in that slot, not "hard". That is the bug.

I mean to keep the answers with the progress and to feed them into evaluation while a resume is possible. Progress gains an optional answers map, and saving records `answers()` along with the page. Evaluation reads from the same source and no longer goes straight to the repository. On load, the saved answers are held aside until the user decides. If the user accepts, they stay, and a reload that finds the session already running keeps them. If the user does not resume, the first page change after the prompt drops them and re-evaluates, so a fresh run does not inherit old branches. The resume prompt guard must still win, so that nothing is overwritten while the snackbar is up. The answers also need to reach the new session instance, and I need to check where the repository pushes variables to the server.

The test swaps the plain three-quote session for a branching one. It first asserts that "hard" is absent at the start. It picks the second option, waits for page 1 to be "hard", then stops and reopens. After resuming, it pins the page keys to level, hard, cooldown and sessionComplete at index 1. It also checks that the server now has two instances for "resume-me" and that the last one eventually carries level "hard".